Gesture and interaction logging names the same interaction kind through several different enum types: InteractionType, GestureType, and a bw in another package. This scatters one concept across incompatible types, so UserActionEvent call sites disagree. Every call site should use the single shared interaction enum, so swipe, tap and click events are logged consistently.

Right now this pager listener builds its swipe event from InteractionType.SWIPE, which is imported from com.google.common.logging.directions. It passes that into SheetTransitionLogging.logTransition with EventCode.PLACE_SHEET, the same state for old and new, and the selected index. Other call sites build UserActionEvent from GestureType.SWIPE or from com.google.common.logging.b.bw. The consolidated type is com.google.common.logging.directions.bw, so I am retargeting this file's import and its one SWIPE use to it. The constant names carry over unchanged, so the logged value should stay the same. The name bw is unclear, but it is what the rest of the codebase is moving to.

The sibling call sites change at the same time: the dismiss listener uses AUTOMATED, the subscriber uses TAP, StarPlaceTask uses GENERIC_CLICK, and several swipe sites move over as well. A few of them also switch from logEvent to logUserAction. That does not touch this file, because logTransition keeps its signature. The old enums probably have to go, or at least stop being referenced anywhere. A test should check that a settled page selection with a non-null selected place still logs a SWIPE transition for PLACE_SHEET.